Epicenter callbacks passed to the leanback transition compat helper use a private provider interface that callers outside the class cannot easily implement. I want these callbacks to use the public leanback epicenter callback type, so app and library code can supply epicenters consistently across API levels.

Right now setEpicenterCallback in TransitionCompat takes a RectProvider. On Lollipop and above, a null argument clears the framework callback. Otherwise it wraps the provider in a Transition.EpicenterCallback that forwards to rectProvider.getBounds(transition). Below Lollipop it does nothing. RectProvider seems to be a helper type local to this compat layer, and that is the real issue: callers have to learn a separate interface just to express an epicenter. I'll change the parameter to androidx.leanback.transition.TransitionEpicenterCallback and forward to its onGetEpicenter(transition), and add the import.

I'm keeping the existing wrapping approach instead of having callers pass a framework Transition.EpicenterCallback directly, because the Object-typed transition and the SDK check exist to keep the signature usable below Lollipop. The null-clears behaviour and the no-op on older APIs stay the same. Every caller that currently passes a RectProvider needs updating, and RectProvider may become unused. A test should pin down two things: the Rect returned by onGetEpicenter reaches the framework transition, and passing null clears a callback that was set earlier.